When the branch map refreshes and the branch service cannot be reached, or its reply is not a list of branches, the map shows no branches at all. That happens because the stored branches and local contacts are wiped before the download even begins. The last good branch data should stay on the map until a usable reply arrives. Readers and database handles should also be released properly.

At present the AsyncTask in MapActivity empties both locationdetails and branchlocalcontact in onPreExecute, before any request is sent. Any failure afterwards leaves the map built from whatever rows were inserted before the error, which could be none. Examples are a connection error, an IOException while reading, or a body that is not a JSON array. The wipe runs unconditionally too early. I am moving the two deletes into doInBackground, to just after new JSONArray(final_result) succeeds. Then a network error or a reply of another shape throws before anything is touched. I considered wrapping the whole thing in a transaction for full atomicity, but that is a bigger change. A record that fails partway through the loop will still leave only the rows before it, and I want the comment at the new spot to say so honestly.

While I am here, I will close the BufferedReader after reading. I will also add an onDestroy that closes db and databasehelper, since nothing seems to close them now. LocationDetails gets the same reader close and closes its db in onPostExecute. The test should load the map once with the server up, stop the server, and reopen the map. It should then check that "Southfield Branch" still shows "4 Mill Lane".